Every static parse overload on PolicyAddress names its source parameter `csr`. That is true for the byte array, File, InputStream, Reader, String, URL and Path overloads, with and without XmlParseOptions. The name says nothing about what the argument is. It is also confusing in IDE hints and in any generated documentation. Sibling XML element classes are being given descriptive parameter names that match each source type. PolicyAddress should follow the same convention, so its public parse API reads clearly and consistently with the other elements. Behaviour and signatures (types and order) must stay exactly the same.

PolicyAddress extends XmlElement and has fourteen static parse overloads. There is one pair for each input kind: byte[], java.io.File, java.io.InputStream, java.io.Reader, String, java.net.URL and java.nio.file.Path. In each pair, one overload passes null options and the other forwards an XmlParseOptions. Each body calls XmlElementInternals.instance().cg_parse(TYPE.get(), source, options), casts the result to PolicyAddress.class, and then casts it again in Java. All fourteen name the source parameter `csr`, whatever its type. It is unclear what `csr` is meant to stand for. For a File or a URL it reads as nonsense, and it gives callers nothing to go on in parameter hints.

The cause is only naming. Nothing in the logic is wrong. Other element classes such as CovTerm, Locale and Address are getting the same clean-up: names like p$src, options_, bytes_ and file_ become plain descriptive names. PolicyAddress should land on a matching scheme so the generated-style API reads the same across elements. I'll use bytes, file, inputStream, reader, xml, url and path. The options parameter is already called `options`, so it stays as it is.

I could use a single neutral name like `source` for every overload. That would be consistent, but it drops the hint about what kind of source each overload expects. The neighbouring classes also favour type-specific names such as bytes, file and reader. For String I'm choosing `xml` over `str`, because the string is the XML text itself. The sibling classes don't agree on that exact word (Locale uses `str`, for example), so full uniformity isn't possible anyway. I'll go for the most self-describing name.

For edge cases, a parameter rename in Java doesn't change the method signature, the erasure or overload resolution. Existing callers, whether positional or reflective by type, keep working. The one thing to check is that no new name collides with a field or static in scope. `path`, `url` and `file` are common words, but they are method parameters, so at worst they would shadow something. Each body refers only to its own parameters, XmlElementInternals, TYPE and PolicyAddress, so shadowing wouldn't change anything. I also need every body to pass the renamed identifier, in both the null-options and the options call. Missing one would be a compile error rather than a silent bug, which is reassuring.

Nothing else in this class has to change. The constructor that sets the type instance, asTypeData() and the cast pattern all stay as they are. There are no Javadoc @param tags on these overloads, so no documentation needs updating here. In CovTerm, by contrast, the @param lines must follow the rename. Other element classes in the project are being renamed in the same sweep. I should probably check whether any remaining ones still use odd names, though that work is separate from this class.

A test should confirm that each overload still parses the same input into an equal PolicyAddress. The null-options and explicit-options variants should behave the same when given default options. A small round-trip per source type would cover it: String, bytes, Reader, InputStream, and a temp File, Path and URL. If parameter names matter to any tooling, for example if the project compiles with parameter metadata, a reflective check could also pin the new names down. That is optional.